Item models that are set to move aside for the quiver react to the banner's on/off setting instead of the quiver's. If the quiver is hidden but the banner is shown, the movers still shift as if a quiver were drawn. If the quiver is shown but the banner is hidden, they do not move, and the quiver overlaps other items. Mover groups that list "quiver" should make room exactly when the quiver is shown, whatever the banner setting. This should hold for the local player and for other players.

In the layer's mover count, each "quiver" rule scans the nine hotbar slots. It looks for an item whose projectile is an ArrowItem and adds one, then breaks. It only does this when toggleSlots[10] == 1. Index 10 is the banner's toggle, which the banner check a few lines above also reads. The quiver's own toggle is 13. That makes the quiver branch a copy-paste slip: its visibility is gated by the wrong setting. RenderHelper has the same quiver loop with the same toggleSlots[10] guard, so I need to fix both places. Otherwise other players, drawn from their own data, keep the wrong behaviour.

While I'm in this block, the hotbar, shield and banner checks each read player.field_71071_by.field_70461_c inline to skip the selected slot. I'll compare against a single `selected` value instead. That keeps the three comparisons consistent and readable. I still need to make sure `selected` is defined earlier in the method and means the same held-slot index. Otherwise this turns into a behaviour change rather than a tidy-up. The quiver branch does not skip the selected slot, and I'm leaving that as it is. The count still rises by at most one, however many hotbar items yield arrows.

A test should give the client a sword in hotbar slot 1, a bow in slot 5 and arrows in slot 20, with a mover rule that lists "quiver". It should record where the sword is drawn with the quiver hidden and the banner shown. It should then hide the banner, show the quiver, and assert that the sword's z moves by the mover's step. The test should also check that another player, drawn from server-sent data, shifts the same way.